The user-entry banner misbehaves once it has been visible for over a second. Its early-hide check is meant to ask whether other entries are waiting, but it stops the manager's queue worker instead, so later arrivals can stop appearing. When a room's chat goes away, nothing stops the banner's pending steps or a running fade-out. The banner should hide early only when entries are waiting, keep the queue alive, and be cleanly shut down with its room.

In the handler step of UserInLayout, the early-hide condition is "more than 1000 ms since showStartTime and manager.halt()". halt() is not a query. In UserInManager it overrides the AsyncQueue halt and calls super.halt(), so evaluating the condition shuts down the worker. I want a side-effect-free check instead, hasWaiting(), which reports whether items is non-empty. The comment describes the timing: hide at once after 1 s if manager.halt() returns true, and fade out after 2 s regardless. Teardown is a separate need. I give the manager an explicit release() that calls halt(), and I give the layout a destroy() that clears every handler message, cancels fadeOutAnimator if one exists, and drops chatItem. The null check matters because the animator may never have been created. Callers in the room's teardown path still need a look so both get invoked.

Other pieces change alongside. The item's bindView becomes bind, and every call site here, in both show paths and the listener variant, has to follow. ReachBottomListener is currently empty, so it gains isAtBottom(), and its implementers probably need updating. A test should pin down three things. With an entry waiting after 1 s, the layout goes INVISIBLE and the manager keeps delivering later messages. With an empty queue, it is not hidden early. After destroy(), no queued handler message runs and any fade-out is cancelled.